Changing a SmartEdit's label text does not appear on screen after its components location has been moved from "North" to "South" while a border style is set. The border's title should always show the current label text, whatever the label's position history. This matters because the form designer shows stale captions after users rearrange fields.

The only change I am making is a regression test in FormDesignerTest, so the fix itself has to live in SmartEdit. I haven't yet confirmed where it goes wrong. My guess is that with border style 1 and location "North" the label is shown as a TitledBorder on the JComponent. Moving to "South" then probably rebuilds or swaps that border, or lets setLabelText update some other target, such as a separate label or a cached border. The result is that the TitledBorder actually installed keeps its old title. I still need to read how setComponentsLocation and setLabelText treat the border before I can say exactly which path drops the update.

The test builds a SmartEdit on the EDT via onEdt and sets border style 1. It sets the location to "North" and then to "South", so the move is exercised and not just an initial "South". Then it sets "Lot number" and asserts that getJComponent().getBorder() is a TitledBorder whose title equals that text. The cast pins down that a titled border is still in place after the move. Checking the border that is actually installed, not any internal field, is what shows the visible caption is correct.